The generated injection factories, including the one building DatingAppRatingApi from Retrofit, implement an interface and call a null-check helper whose names (`ne.d_2`, `ne.f_2.e`) say nothing about their purpose. I want them on Dagger's own factory interface and provides null-check, so the code reads as ordinary Dagger output and stays maintainable.

Today `ApiServiceFactory` implements `d_2<DatingAppRatingApi>` and keeps a `ServicesModule` plus a `javax.inject.Provider<Retrofit>`. Its static `provideApi` passes `module.provideApiService(retrofit)` through `f_2.e` before returning it. What `d_2` and `f_2.e` mean is unclear from their names. Probably `d_2` is a factory interface and `f_2.e` rejects a null module result. The Javadoc repeats the opaque name, so a reader learns nothing from it either. The same pattern runs through many sibling factories, so I am switching them together rather than aliasing or wrapping the old names. I implement `dagger.internal.Factory`, call `Preconditions.checkNotNullFromProvides`, and update the comment to name the real check.

The main risk is a change in behaviour. I need to confirm that `f_2.e` really does the same thing as `checkNotNullFromProvides`: hand back the value unchanged and throw on null. I also need to check that the Dagger runtime is on this module's classpath. Any code that refers to these factories through `d_2` still needs a look, and `ne` may become unused once every factory has moved. A test should pin down two things. First, `provideApi` returns exactly the instance the module produces for the given Retrofit. Second, a null from `provideApiService` still fails immediately.